The image-processing callbacks in CaptureFragment spell out the blur result type as kotlin.Pair. That makes the signatures noisy and inconsistent with the rest of the code, which uses plain Pair. The callbacks should read cleanly and keep exactly the same behaviour and types.

Both onImageProcessingFinish overrides, for a single filePath and for a list of filePaths, take isBlurred as kotlin.Pair<Boolean, Float>. The single-path version wraps its path with listOf and delegates to the list version. The list version clears processorBusy and posts onPagesProcessed to mainHandler. The full qualification was probably needed because some other Pair, such as android.util.Pair, was once imported or shadowed here. If nothing shadows it any more, plain Pair already resolves to kotlin.Pair. I want the short form in both overrides so they match the interface declaration and onPagesProcessed.

The main risk is resolution. I need to check that no import in this file, and no wildcard import, brings in a different Pair. Otherwise the overrides would stop matching the callback interface and the build would fail. I also need to look at the interface and at onPagesProcessed to make sure they use the same type. Behaviour does not change, so a successful compile is the real test. An existing capture test that drives a processing finish through to onPagesProcessed with a blurred Pair would confirm nothing broke.